Any page loaded in our WebView that asks for camera, microphone or other protected resources gets them right away, and the user is never asked. Before granting, the user should see which site is asking and for what, and be able to refuse.

Right now `onPermissionRequest` in `ExmoWebViewChromeClient` calls `request.grant(request.resources)` on every request. Whatever origin is loaded gets every resource it asks for, and the user has no say. The client already holds a `Context`, so I can show a plain `AlertDialog` from that context and decide inside its buttons. The message is built from `request.origin` and the joined `request.resources`. OK grants exactly those resources, and Cancel calls `request.deny()`.

The edge case is a dialog that gets dismissed by back press or an outside tap. If nothing answers the request, it stays pending, so the cancel listener must also call `deny()`. The context passed in probably has to be an Activity for `show()` to work, and I still need to check the callers. A test should confirm that granting happens only after a positive click and that both cancel paths deny.